In the view binder for TongbiFenxiFragment, the field that keeps the clickable device line layout is named with a bare number. From the name alone you cannot tell which view it holds, so the bind and unbind code is hard to read and review. It should be named after the view it refers to, matching the descriptive names being given to the same kind of field in other binders such as AccountFragment's.

The inner unbinder keeps a private View field for the deviceLineLayout view. It is set when the view is found and cast, and a debouncing click listener is attached to it. In unbind, the listener is cleared with setOnClickListener(null) and the field is set to null, so the view no longer keeps a reference to the fragment. The field's name is the number 2131689934. It says nothing about which view it is, and it only matches up with the bind code through R.id.deviceLineLayout. I'll rename it to deviceLineLayoutView, in the same style as contactView and cacheSizeView in the AccountFragment binder.

This is only a rename. The field is private to InnerUnbinder and used in four places: the declaration, the assignment in the constructor, and the two statements in unbind. All of them must change together, or the class won't compile. The lookup of the view, its cast to target.deviceLineLayout, the onClick wiring and the detach order all stay as they are. A test only needs to check that binding still sends clicks to onClick and that unbind still clears the listener.